Our Dagger factory classes implement a `DaggerFactory` interface, but they import it from several different packages (`gc`, `di`, `injection`). The factories should all implement Dagger's own factory contract, so there is one consistent type and the generated component code can use them directly.

ParentalControlConfigViewModelFactory currently imports `gc.DaggerFactory` and implements `DaggerFactory<ParentalControlConfigViewModel>`. It holds a `Provider<LaunchMetricsTracker>`. Other factories in the project do the same thing against `di.DaggerFactory` or `injection.DaggerFactory`. So one contract is spread across three packages, and it probably duplicates `dagger.internal.Factory`, which is what Dagger's generated code expects. I could keep a single local `DaggerFactory` and point every factory at it. That would still leave a type Dagger does not recognise, so I am switching each factory to `dagger.internal.Factory` instead.

In this file only the import and the `implements` clause change. The constructor, the `Provider` field and the behaviour of `get()` stay as they are. Each other factory needs the same two-line edit, and that includes several presenterleanback modules and the usecase factories. Afterwards I still need to check whether any of the `gc`, `di` or `injection` DaggerFactory types are referenced anywhere else before deleting them. A compile of the DI graph, plus a test that resolves this view model through the component, should confirm nothing broke.